The map screen's search overlay cannot be opened over the map. It has only a close button and no place to show the search screen. The compass button, turned to the map's bearing, also cannot be reached from the map's binding. Both are needed so the search and compass work on the home map and on the focused-aircraft map.

Right now MapBinding wraps either the home or the focus layout and exposes the floating buttons, the location button and the root. MapOverlayBinding is a separate final class built from a close button alone, so MapOverlayController2 has no container to add its Compose search view to. I want the overlay to find what it needs under a screen's root: the close button (which may be null) and searchContainer. So I'll make MapOverlayBinding an open class that takes the root. MapBinding can then extend it, passing the same root it already resolves. That lets the map screen hand itself to the search controller directly, with no second wrapper object.

I'll also add a nullable compass field, found by R.id.compass, because a layout may lack it. Callers that built MapOverlayBinding from a close button need a look. A test should check three things. Opening search adds a view to the container. Closing it removes that view. Both work with either layout.